MainActivity is full of bare magic values where Android already has named constants. Error codes passed to handleNetworkError are raw integers (-8, -2, -1), and comments explain what they mean. Permission resource names in the WebChromeClient are literal strings. Colors are hex literals such as 0xFFCCCCCC, and the WebView background is set to 0. This makes the code harder to read and easy to get wrong when someone edits it later. I'd like these replaced with the platform's named equivalents. Behaviour and appearance must stay exactly the same, and comments that only decode numbers should go.

Right now MainActivity calls handleNetworkError with literal integers in three places. The timeout runnable passes -8 after it stops a load that is below 80% progress once 15000 ms have passed. The startup path passes -2 when the configured URL is empty or about:blank. onReceivedError falls back to -1 when error is null for a main-frame request. Two comments exist mainly to explain that -8 and -2 are WebViewClient error codes. The permission handler matches requested resources against the literal strings "android.webkit.resource.VIDEO_CAPTURE" and "android.webkit.resource.AUDIO_CAPTURE". Several views set colors from hex literals: 0xFFCCCCCC, 0xFF000000 and 0xFF888888. The WebView background is set with a bare 0.

All of these have exact platform constants. WebViewClient.ERROR_TIMEOUT is -8, ERROR_HOST_LOOKUP is -2 and ERROR_UNKNOWN is -1. PermissionRequest.RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE hold those same strings. For colors, Color.LTGRAY is 0xFFCCCCCC, Color.GRAY is 0xFF888888, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. So each replacement is value-identical. That is the point: this is a readability change, not a behavioural one. I'll use the fully qualified android.graphics.Color, which is how the file already writes Color.WHITE and Color.TRANSPARENT elsewhere. That way the style stays consistent and I don't need an import that might clash with another Color type. PermissionRequest is already referenced for the request parameter, so it is probably imported. I'll confirm that when compiling.

I considered defining private constants in the activity, but that would just rename the magic numbers a second time when the platform already names them. The platform names also tie the values to what handleNetworkError is meant to receive, which is WebViewClient error codes. I'd like to double-check that handleNetworkError branches on these codes to pick the network message. If it does, passing the named constants makes that relationship obvious without the explanatory comments. The comments get trimmed rather than deleted. They still describe the timeout rule, including the 15000 ms elapsed-time check and the 80% progress threshold, and they say that the empty-URL case shows the network message. They just stop translating numbers.

On edge cases, the when-expression over permission resources still relies on string equality. The constants are compile-time String values, so Kotlin's when matching behaves exactly as before, and unknown resources still fall to else -> false. The null-error fallback still yields -1. The checks on isTimeoutActive, the elapsed time and webView.progress stay as they are. I'm not touching any of that logic.

Nothing outside this file needs to change, because every constant comes from the Android SDK. I should make sure no other code in the project compares against the literal values in a way that matters. Since the values are identical, though, even such code would keep working.

A meaningful test would pin behaviour rather than syntax. A load that times out should still produce the network-error overlay. An empty or about:blank URL should still show the network message. A camera-only or microphone-only permission request should still be granted only when the matching config flag is true and the origin matches the site. A request for anything else should still be denied. A quick visual check of the error panel and the demo badge should confirm the colors are unchanged.